Equality checks and null-argument checks across the codebase go through an unclearly named helper class, k2.l_2, with methods a and e. That makes the code hard to read and audit. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In LogoHeader's compose body, the composite-key check decides whether to call k2.j_2.l. It does so when composer.O is set or when composer.P() differs from n2 according to k2.l_2.a. From the call sites, l_2.a is probably a null-tolerant equality and l_2.e probably a parameter null check, which is how kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter behave. Other files use the same pattern, for example CaptionBlock, AttachmentPanel, Step, NavGroup, TypefaceRequest and ReleaseDialogKt. So I'm swapping every call site to the Intrinsics names rather than renaming l_2 in place. That way the project depends on the well-known runtime class instead of a local lookalike.

Here that means adding the Intrinsics import and replacing the one areEqual call. Null handling must stay the same: a null P() compared with a non-null key has to count as unequal, and two nulls as equal. I still need to check that l_2.a really matches areEqual's semantics before removing l_2. A test should pin down that the key setter runs on first composition and when the key changes, and is skipped when the key is equal.